The seeker home screen's view contract does not match the screen that implements it or the presenter that drives it. The screen keeps and clears the lists it receives, so it needs mutable lists, and it wants a non-null error message. Banners can arrive absent, and a wishlist update message may be null. The contract should reflect this so the home screen builds again.

SeekerHomeView currently declares read-only List parameters for the category, newly-posted, trending and top-hiring sections, and a non-null List for banners. It takes a nullable String for showError, and its doc says that null comes from Throwable.message. The implementing screen holds on to those lists and clears them, so it wants MutableList. It also treats the error as a plain String, with "" when there is nothing to show. Banners may be missing, so showBanners should take a nullable list. The showUpdatedWishList message should also be nullable.

I'm changing the interface to match the screen rather than rewriting the screen's list handling. The presenter still produces read-only lists and a nullable throwable message. I'll add extension overloads that copy with toMutableList() and map a null error to "", so presenter call sites probably don't need edits. Two things still need checking: that overload resolution picks the member function when a MutableList is passed, and that the presenter's uses of showBanners still compile now that the list is nullable. A test should confirm that a null throwable message reaches showError as "", and that the lists handed to the view are copies, so clearing them leaves the presenter's data intact.